In EquipmentPanel2, the moveUp and moveDown scan loops use the names hasContent and rowIndexCopy. These names are misleading: the flag only records whether a resolved row exists in the scan direction, and the counter is an index being walked, not a copy of anything. I want clearer names so the selection logic is easier to follow, with navigation behaviour unchanged.

Right now moveUp walks a counter down from rowIndex. At each step it checks whether the Target at counter minus one in tabItems[tabIndex] is resolved. If one is, it sets hasContent and stops. Otherwise it decrements i. moveDown does the mirror image, stopping short of tabRowCounts[tabIndex] minus one and incrementing j. The super call happens only when the flag is true. The flag name hasContent suggests the row holds data, but it really means a resolved row was found. The counter name rowIndexCopy suggests a saved value, when it is simply the row being tested. I'll rename them to found and row in both methods so the two stay parallel and read like the comments already describe them.

This is a pure rename within each method's local scope, so nothing outside needs changing. I'm not touching i or j, the loop bounds, the minus-one and plus-one offsets, or the recursive follow-up checks, because those carry the actual selection behaviour. The only thing to confirm is that neither new name shadows a field used inside these loops. A test should pin down that moving up or down across unresolved rows still lands on the nearest resolved row, and that the selection stays put when no resolved row exists in that direction.